The commercial insurance form's binding class exposes its views under placeholder names such as cbSelectAll, cbOption1 through cbOption9, etInput, layoutItem1 to layoutItem3, tvLabel1 to tvLabel12 and recyclerView. Nothing in those names says which insurance option a checkbox or label belongs to. Code that drives the form probably expects names that match the layout's view ids, such as the car loss, glass, scratch and third-party liability rows. The views should be reachable under names that describe what they are. That makes screen code readable and stops same-typed views from being confused with one another.

Right now LayoutCommercialInsuranceBinding holds ten CheckBoxes, one EditText, four ImageViews, three RelativeLayouts, twelve TextViews and one XRecyclerView. Most of them carry numbered placeholder names. The protected constructor takes them in a fixed order and copies each parameter into the field of the same name. The class's own comment warns that many arguments share a type, so swapping two of them compiles without complaint and binds the wrong views. With names like cbOption3 and tvLabel7 that risk is worst, because nothing in a call site or a screen class shows that a view is in the wrong slot.

The need is simple. The form shows specific insurance items: car loss, glass, irresponsibility, person, deduction, scratch, burn loss, robbery, third-party liability and wading. There is also a person insurance input, a personnel liability icon, three insurance rows, a user-defined list and a heading text. Fragment or activity code that ticks a box or reads an amount probably refers to these views by their layout ids, so the binding needs fields named carLossCheck, glassCheck, personInsuranceInput, thirdLiabilityRow, userDefinedList and so on. I'll give every field a descriptive name where the layout has a matching id. I'll leave ivIcon1, ivIcon3, ivIcon4 and tvLabel4 as they are, since I have no better name to tie them to. One name I keep is userDefinedRow, which sits on a TextView even though "row" suggests a container. Why it is named that way is unclear, and I won't invent a different type for it.

I won't reorder or retype anything, and I won't collapse the constructor into something smaller. The construction path probably passes views out of a bindings array by position. So the safest move is to rename each parameter and field in place. The first CheckBox slot becomes carLossCheck, the second glassCheck, and so on through wadeCheck, and the same holds for the TextView run from commercialInsuranceText to wadeInsuranceText. That keeps the arity and type sequence identical, so whatever calls this constructor still lines up slot for slot. The renames must follow the order in which the layout's views are handed in. Otherwise a field named glassCheck would quietly hold the car loss box, which is exactly the failure the class comment describes.

Edge cases are all about the same-typed runs. There are ten CheckBoxes in a row and, in the TextView run, tvLabel4 sits untouched between glassInsuranceText and irresponsibilityText. The three RelativeLayouts (glassInsuranceRow, scratchInsuranceRow, thirdLiabilityRow) must also keep their positions, and so must personnelLiabilityIcon, which stays second among the ImageViews. The Javadoc on the constructor still applies unchanged, because the counts it cites do not move: ten CheckBoxes, twelve TextViews, four ImageViews and three RelativeLayouts.

Other code has to follow. Every reference to the old field names in the screens that use this layout needs updating. That includes click handlers on the checkboxes, reads from etInput, and adapter setup on recyclerView. The implementation subclass that supplies the views in order needs a look to confirm its sequence matches the new names. The same kind of renaming is going on in ActivityRestrictionsBinding and FragmentHomeBinding, so those call sites should move together.

A test should inflate the commercial insurance layout and assert that each renamed field is the view with the matching id. For example, binding.carLossCheck should be the view found by the car loss id, and likewise for glassInsuranceRow, userDefinedList and personInsuranceInput. Checking every member of the long CheckBox and TextView runs matters most, because a one-slot shift there is the mistake that compiles cleanly.